Several screens and helpers call base-fragment methods that the base fragment does not provide, so they do not compile. The missing methods are observe, observeViewModel, observeBaseViewModel, setupViewModelObservers, setUpBaseObservers, bindViewModel, requireBinding, requireViewBinding, navigate with generated directions, and a null-safe read of an event's content. A flow that has just finished also needs to move on so that Back leaves the activity instead of returning into that flow. The bottom-up sheet base is missing requireBinding and bindViewModel too. All of this should work without changing how the existing helpers behave.

The base fragment already does the real work in a few places. observeState shows the view model's shared states (loader, dismissal, errors and messages as toasts, Navigate as a step up) while the view lives. bindTitle sets the screen title. navigateWithArgs and navigateWithDirections drive the NavController. The binding is a lateinit exposed to Java as binding(). The screens, though, call these under other names, such as observe, observeViewModel, observeBaseViewModel, setupViewModelObservers and requireViewBinding, and those calls fail to resolve. The doc comments describe observe as the name the order status and phone OTP screens use.

I could rename every caller to observeState, but the callers are spread across many screens. One delegating alias per name keeps a single implementation and leaves those screens alone. So each alias forwards straight to observeState, and requireBinding and requireViewBinding simply return binding. They still throw until the view is created, because the lateinit is unset, and I will say so in their docs. navigate(NavDirections) joins the existing navigate(Int, Bundle) as an overload that forwards to navigateWithDirections. In the bottom-up sheet base, requireBinding and bindViewModel forward to its own binding and observeEvents.

Two additions carry real logic. bindViewModel takes a screenName that defaults to empty, plus a trackScreen flag. It observes the states, then calls bindTitle with rawTitle set only when the name is non-empty. That way a given name is shown as it is, and otherwise bindTitle should fall back to the translated "screen_name". I still need to check that bindTitle accepts a nullable title and handles that fallback. Tracking is reported only when the flag is set and the name is non-empty, so no screen is ever tracked under an empty name. I also need to confirm that BaseViewModel has trackScreen. setUpBaseObservers is the same idea with a translated title key.

For the flow that has just finished, navigateAndClearStack navigates with NavOptions that pop up to the graph's own id, inclusive. That empties the whole back stack under the new destination, so Back from there leaves the activity. NavOptions needs a new import. The Event extension is a nullable receiver that returns getContentIfNotHandled() or null, which lets observers write one null-safe line instead of unwrapping the event first.

A few edge cases need care. The Java base for the phone OTP screen declares an abstract no-argument observeViewModel(). My observeViewModel(BaseViewModel) differs in its parameters, so it is an overload and not a clash. I rename navigateWithArgs' parameters to id and args, probably because some Kotlin callers pass them by name. Positional callers, like the new banner tap action that navigates with a bundle, are unaffected.

Tests should pin down the following. After navigateAndClearStack, the back stack holds only the new destination, and Back finishes the activity. bindViewModel with a non-empty name shows it raw and tracks it only when trackScreen is true. With an empty or null name it shows the translated title and tracks nothing. getContentIfNotHandledOrReturnNull returns the value once, then null, and null for a null event. Each alias observes the same states as observeState.